The line display class signals failures with bare numbers: -3 when a method is called before the device is opened and -1 when an argument is out of range. Callers have to know these numbers by heart, and nothing in the code ties them to the status values shared by the other device classes (I/O controller, changer, card reader, printer). We want these two failures reported through the shared, named device status codes, with the numeric results callers get today kept the same, so every device class reports "not open" and "bad parameter" the same way.

Today every public method in LineDisplay begins by checking DevComFlag and returns -3 if it is 0. That covers close, the backlight, default-mode and sleep setters, and the other command methods. The methods that take arguments then check them in a switch and return -1 from the default branch. The default-mode setter validates mode, then code, then table, and stops at the first bad one. The literals mean the same thing as the status values in DeviceCommon, but nothing in the code makes that link. A reader has to take it on trust, and if the shared values ever moved, this class would quietly stop agreeing with them.

The fix is to return DeviceCommon.DEVICE_STAT_OPEN wherever -3 means "not opened" and DeviceCommon.DEVICE_STAT_PARAMETER wherever -1 means "bad argument". The same substitution goes through IocService, Changer, Mcr and BuildinPrinter, so the display class should not be left as the odd one out. I am keeping each guard exactly where it is rather than pulling the checks into a shared helper. A helper would be tidier, but the order matters. In the backlight and sleep setters the connection check runs before the argument check, as the existing comment notes. Some IocService methods check the argument first. A common helper would tempt someone to make the order uniform, and that would change what callers see. This should be a rename of values only.

I still need to confirm that DEVICE_STAT_OPEN is -3 and DEVICE_STAT_PARAMETER is -1. The inline comments in this class still describe the results as -3 and -1, and callers probably compare against those numbers, so the constants have to match or the change is not behaviour-neutral. The responses passed through from DevCom are untouched, so any other codes stay as they are. I should also look through the remaining device classes and the unshown files for any stray -3 or -1 literals that mean the same thing.

A test should open nothing, call each LineDisplay method and assert DEVICE_STAT_OPEN. With the device connected, it should pass an invalid backlight value, sleep value, and each of mode, code and table in turn, and assert DEVICE_STAT_PARAMETER. It should pin the ordering: an invalid argument on an unopened display still yields DEVICE_STAT_OPEN. Finally, it should assert the two constants equal -3 and -1, so existing callers keep working.